The meteorological alternative editor's test covers very little. It checks that a description and one forecast precipitation value, placed straight into the table model, survive OK. It does not check what a user sees or types, what the totals and observed tabs show, or what the run's compute writes to DSS. Also, an alternative whose watershed model keys give it no key has no key, so its output pathnames are probably wrong. I want a single end-to-end test, from typing through saving to computing. I also want such an alternative to use "--", as the forecast run's key does.

Today `editorSavesTheForecastAlternative` builds a one-zone forecast and opens the editor. Inside one `invokeAndWait` it sets the description, puts a `ParamDouble` into the precipitation table with `setValueAt`, and clicks OK. Afterwards it checks only that a re-read `MfpAlternative` has the description and North's 1.5. That path skips the cell editor entirely, so the text parsing a user goes through is never tested. The totals, the observed precipitation and temperature tabs, the temperature tables and the compute are not tested either.

Two zones are needed. North holds Upper and South holds Lower, each with a grid cell. The met model uses a specified hyetograph with two precipitation gages and an AirTemperature grid for the gridded temperature index method. I write hourly look-back records into the forecast DSS file: 0.1 inches an hour for GAGE1 and 0.3 for GAGE2. The observed precipitation tab should then show their average, 0.2. The observed temperature tab should have one row per look-back step. The forecast tables should have 72 rows, and the time step should stay at 60 minutes, since the editor should not alter the forecast's window. Values go in through a small `type` helper: `editCellAt`, set the text on the `JTextField` editor, then `stopCellEditing`, as a user would. After typing 1.5 and 2.5 for the first hour, the summary table should show "2.500" at row 0, column 2, which covers the totals. Every temperature row is filled with 28 for North and 35 for South.

I move the OK click out of `invokeAndWait` into `invokeLater`. OK may show dialogs or do work that needs the event queue to keep running. The test thread then waits for the editor to stop showing instead of blocking the queue itself.

The compute is where the key matters. `getKey` returns `getModelAlternative().getKey()` as it is, and for this fixture that is probably null. So the F part of whatever the compute writes would be null or "null". The forecast run uses "--" in this case, and the alternative should agree with it, so that run output and alternative output share one F part. I return "--" when the key is null rather than throwing, and I update the doc comment. A missing model alternative still throws, as documented. An empty string would break the F part, so "--" it is.

After `computeRuns` for "Run E", the test finds each zone's PRECIP-INC record through the catalog with F part "--". At the run's start time it checks the look-back value, 0.2, and at the next time the first forecast hour: 1.5 for UPPER and 2.5 for LOWER. The F-part look-back hyetographs, cataloged under "---LOOKBACK" and so probably the key followed by a look-back suffix, should number 2. There should be 72 AIRTEMP grids. The first grid's cells should read about -2.222 and 1.667, which are 28 °F and 35 °F converted to Celsius, in North's and South's cells. That assumes cell order follows the grid-cell x order, which still needs checking against how the grid writer lays out cells.

Comparing `gage == GAGE1` by reference is acceptable here because the loop iterates over the constants themselves. The `Parameter` import is no longer needed once values are typed as text.